When pasting objects from the clipboard, the renamer that rewrites references to the pasted objects' names in text fields such as descriptions sometimes produces wrong results. A name that contains characters with special meaning in regular expressions may match the wrong text or break the rename. A name that is a prefix of another name can be replaced in place of the longer one. Replacement names containing "$" or "\" get corrupted or cause errors. Pasted names should always be substituted exactly and literally.

Today the token pattern is built by joining the raw keys of _tokens with "|" and wrapping the result in a group. The keys are source object names and are never escaped, so a dot, parenthesis, plus sign or bracket in a name is read as regex syntax. The name then matches text it should not, or Pattern.compile fails outright. The alternation also follows the keySet iteration order of the map. Java takes the first alternative that matches at a given position, so when one name is a prefix of another, the shorter one can win and leave a dangling suffix. On the replacement side, appendReplacement reads "$" as a group reference and "\" as an escape, so a target name containing either one is mangled or throws.

My fix is to copy the keys into a list, sort it by descending length, wrap each entry in Pattern.quote, and then join. Sorting longest-first is simpler than adding word-boundary assertions. Boundaries would also change behaviour for names that legitimately sit next to other characters. Quoting each name on its own keeps the alternation operators intact. In both loops that call appendReplacement, I pass the looked-up name through Matcher.quoteReplacement. The lookup by matcher.group(1) still works, because the group captures the literal matched text and that text equals the unquoted key.

A test should paste objects whose names contain regex metacharacters and check that only exact occurrences change. It should include two names where one is a prefix of the other and check that the longer one is replaced whole. It should also cover a target name containing "$" and "\" and check that it comes out verbatim.